Importing an AMOS file into a project can go wrong without the user knowing. If the model name is already taken in the project, or the model file fails to be written, the import still acts as if it succeeded. Instead, the user should see a failure message, and no resource should be announced or selected.

Right now the action calls `project.createResource(importData.getModelName())` and dereferences the result straight away through `res.getFile()`. It ignores whatever `importer.save(root, path, true)` returns. Then it publishes `RESOURCE_ADDED` and selects the path in `ProjectTreeView`. From the comment I'm adding, `createResource` probably returns null when the project already holds a resource with that name, so today that case probably ends in a NullPointerException. If `save` reports failure by returning false, the UI still announces a resource whose file was never written.

I'll guard both cases in one condition: a null `res`, or a false result from `save`. In either case I show `ActionMessages.showFailure()` and return before the event is published or anything is selected. Checking null first means `getFile()` is never reached on a null resource. I still need to confirm that `save` really returns a boolean and that `showFailure` takes no arguments. A test should cover a duplicate name and a failing save, and assert that no `RESOURCE_ADDED` event fires in either case.